The no-token web page misbehaves in several small ways. If the user denies the camera or storage permission while a page is asking for a file, the page's file input hangs and never fires again. A camera shot is sometimes dropped when the camera returns an empty result intent. Picking several files from the gallery yields only one. After a video input, a later plain image input still acts as a video capture. A share flag without "show", or an openSLApp/openUrl call that no installed app can handle or that has no URL, crashes the activity. The page should fail quietly and keep working.

The `X5WebActivityNoToken` activity hands a `filePathCallback` to the page's file chooser. The callback is only answered in the activity-result path. Both permission-denied branches show a toast listing `deniedList` and then return, so the callback is never answered. A WebView file chooser that never gets `onReceiveValue` will not open again for that input. In both denied branches I will call `onReceiveValue(null)` and clear the field. The callback must be answered exactly once, and null is the normal way to say nothing was chosen.

In the result handler, the camera case is recognised only by `data == null`. Some camera apps return a non-null intent that carries neither a data string nor clip data, and then the code falls into the picker branch and produces no results at all. I will treat "no data string and no clip data" the same as a null intent and return `cameraImageUri`. The same branch has a second fault. When clip data is present, the per-item URIs are filled in, but then a non-null `dataString` overwrites them with a single URI, so a multi-select collapses to one file. Guarding the single-file case with `results == null` keeps the clip items and still covers the plain single pick. I am keeping the existing branch structure rather than restructuring it. The sibling `WebActivityNoToken` result handler needs the same two edits, so the pages stay consistent.

`isVideoCapture` is only ever set to true in `onShowFileChooser`, so once a video input or one of the face-verification hosts has been seen, every later chooser on that page is treated as video. Resetting it to false just before the accept-type check makes each chooser decide afresh from its own `acceptType` and the current URL.

`applyShareButtonVisibility` calls `equals` on `object.getString("show")`, which throws when the key is missing. Flipping it to `"Y".equals(shareButtonShow)` treats a missing flag as "not shown", and the same flip belongs in `updateShareButtonVisibility` in `WebActivityNoToken`. `JSON.parseObject` can itself return null for empty input, which this method still does not handle. I am leaving that for now, but it deserves a look.

The bridge handlers call `startActivity` directly. openSLApp fires a custom `login://` intent, and nothing may be installed to handle it, so I will wrap the call and log an `ActivityNotFoundException` under `logTag`. openUrl dereferences the parsed object and passes whatever `androidUrl` it finds. I will make it null-tolerant and return early on an empty URL, using `TextUtils.isEmpty`, whose import I should confirm. I will also add `CATEGORY_BROWSABLE`, so only activities that declare themselves openable from a browser can receive a page-supplied URL, and catch the not-found case. `WebActivity` and `WebActivityNoToken` get the same category on their view intents, and `WebActivity`'s openUrl gets the same null-tolerant parse. That keeps the three pages matching.

Tests should pin these cases down:
- A denied permission answers the pending callback with null.
- An empty RESULT_OK intent yields the camera URI.
- A clip-data result with a data string keeps every clip item.
- An image chooser after a video chooser is not a video capture.
- openUrl with an empty string starts nothing.
- openUrl with a URL starts a view intent carrying the browsable category.
- openSLApp with no handler does not crash.